In the order detail screen, the step click handler names the clicked view's index `homePageOrderState`, which reads like an order state rather than a list position. It also copies the car name into a throwaway local. Rename the variable and inline the copy so the handler reads plainly, with no change in behaviour.

The click listener takes `v.getId()`, which `createStateStepView` sets to the view's list index, and uses it to look up `mOrderStateStepList`. But it stores that id in a variable called `homePageOrderState`. That is confusing, because a separate `orderState` is then worked out from the step model. I'll rename the variable to `stepIndex` so the index-versus-state distinction is clear. Further down, `carName` is just a copy of `mCar_type_name` used once in `putExtra`, so I'll pass the field directly.

Both edits only touch names and a local, so nothing about which step is read, the null-step fallback to 0, or the extras sent to the started activity changes. The other activity in this cleanup gets the same treatment, inlining `SpannableStringBuilder` temporaries and dropping the now-unused import. No new test is needed beyond checking that tapping a step still launches the same screen with the same extras.